The slider's coroutine handlers and the coroutine helper still extend base classes with opaque names, d2.i_2 and d2.c_2, and override a method called o. Nobody can tell from the code that these are suspend lambdas and continuation implementations, or what the entry point does. Rename them to their descriptive names so the code reads clearly and is easier to maintain.

SliderDragStoppedHandler extends d2.i_2 and implements Function3. Its invoke builds a fresh handler with the state and continuation, then calls o with Unit. The override of o throws on any failure in the result and then calls state.onValueChangeFinished. The names i_2 and o say nothing about their role. The base class is really a suspend lambda, and o is its resume entry point, which should be called invokeSuspend. SliderPressHandler follows the same pattern, and the coroutine helper's base c_2 is a continuation implementation. I rename the base classes in d2 to SuspendLambda and ContinuationImpl and rename the method to invokeSuspend, rather than adding wrapper methods that would keep the opaque names alive.

This is a pure rename, so behaviour must not change. throwOnFailure still runs before the state is touched. Every subclass override and every direct caller has to move together, or the overrides stop compiling. That covers the press handler, the Kotlin coroutine helper and CoroutineHelpersTest, and other callers of o probably exist and need a search. The existing test should keep pinning down the behaviour under the new name. The first call runs the block and returns "block done", a resume returns "resumed", and a third call throws IllegalStateException.